Several identifiers in the list-view first-design screens are misspelled or break Java naming conventions. Examples are `filterednewsList`, `filteredModeList` and `loadInterAdd` in the fragment, `isFABHided` in the details activity, and the snake_case `layout_parent` field in the adapter's view holder. These names make the code harder to read and search, and they suggest meanings that are wrong ("Mode", "Add"). They should be renamed to correct, camelCase names. Behavior must not change.

In the fragment, `onQueryTextChange` stores the result of `filter(newsList, newText)` in `filterednewsList`, which has a lowercase "n". Inside `filter` the accumulator is `filteredModeList`, although it collects models. `requestInterstitial` delegates to `loadInterAdd`, where "Add" reads as adding something when it means the interstitial ad. I rename these to `filteredNewsList`, `filteredModelList` and `loadInterstitialAd`. I considered inlining `loadInterstitialAd` into `requestInterstitial`, but that would change structure, and this is meant to be a pure rename. `loadInterstitialAd` is package-private, so other classes in the package could call it. I still need to search the project for every caller of `loadInterAdd` and update each one, or the build breaks.

The same cleanup applies in the sibling classes. `isFABHided` in the details activity becomes `isFABHidden`. Every read and the assignment in `animateFAB` have to follow, and the early-return condition must stay logically identical. In the adapter's `ItemViewHolder`, the field `layout_parent` becomes `layoutParent`. The XML id `R.id.layout_parent` stays as it is, because renaming it would mean editing layout resources. The click listener in `onBindViewHolder` must use the new field name. No test needs new assertions. The project should compile, and existing filtering behavior should still hold: case-insensitive matching, an empty query keeping every item, and matches keeping their original order.